VideoThumb, like several other views, gets its error-gradient color through an unreadable helper, `b.h.e.a_2.d`, imported from a package with an unclear name. Readers cannot tell what it does. Color lookups should go through the standard AndroidX call so the views are readable and maintainable, with identical rendering.

Today VideoThumb paints a vertical LinearGradient from transparent at the top to R.color.video_error_color at the bottom. It resolves that color through `a_2.d(getContext(), ...)`. The name says nothing, and the only way to tell what it returns is from how it is called: a context and a color resource id in, a color int out. That matches ContextCompat.getColor from androidx.core. I will swap the import and the call rather than keep a local wrapper, because the AndroidX method is what every Android developer recognizes. The gradient bounds, the MIRROR tile mode and the drawRect stay as they are.

The same helper appears elsewhere, and I am changing those call sites together: ThumbnailView, UrlSpan, VideoSubTitleView and BookmarkSlider. Other unclear names are being replaced alongside, such as the text view base, the Glide, PagerAdapter and SpinKit calls, and the dialog builder. I still need to check that nothing else imports `b.h.e.a_2` before I drop it. There is little to unit-test. A rendering check that the error overlay still shows the video_error_color gradient would be enough.